In the app-version check loader, the local variable that holds the installed app's version code is named as if it came from the network. This makes the update comparison confusing to read. It should read clearly as network version against installed version, with behaviour unchanged.

Right now the loader reads android_version from serverResponse into networkAppVersion. It then stores Utils.getAppVersionCode(context) in a variable called networkAppVersionInt. That value is the installed app's own version code, not anything from the server. So the comparison networkAppVersion > networkAppVersionInt looks like it compares two server values. A reader could easily misjudge which side is local, or swap the operands later by mistake.

I'll rename the local to installedAppVersion and use the new name in the putBoolean call. The strict greater-than stays, so equal versions still give false, and the existing comment's example of 12 against 11 still holds. The catch for PackageManager.NameNotFoundException is untouched. The variable is local, so nothing else should need changing. A test, if one exists, should still pin down that a server code above the installed code sets app_requires_update to true and that equal codes set it to false.